When the org filter reaches a tax report's query plugin as a list of text ids such as "101" and "105", orgs the user has no permission for are not reliably filtered out. The refund, export refund, R&D super-deduction and deferred-tax reports should keep only permitted orgs, so a user sees only data they may see. A user with no permitted org should get no declaration columns.

The org filter can reach the query plugins, for example TaxRefundRptQueryPlugin.query or YfjjRptQueryPlugin.genDataset, as a list of strings and not as numeric ids or DynamicObjects. The narrowing to permitted orgs probably compares ids by type, so text ids like "101" or "105" do not match the Long ids in the permission set. The fix I want normalises each org entry to a long id before intersecting with the permitted set. I would rather do that in the shared narrowing step than patch each plugin, because all four reports need the same behaviour. An empty result must mean no data, never all orgs.

For TaxRefundReportTest I extend the existing test. I call the plugin directly with orgs "101" and "105" for November 2026 and assert that only 华东公司 comes back, since 105 is not permitted. The sibling tests check the same for the export refund plugin. For Yfjj and Sdsjt they also check that user 2, who has no permitted org, gets no shown columns.